The query-string builder in the statistics reporter is hard to read. It uses a raw ArrayList with an unchecked conversion, calls toString() on keys that are already strings, and uses vague local names such as infoIds and key2. This is part of a wider pass that gives clearer parameter and variable names across the SDK. The output of buildQueryString must not change.

Today buildQueryString copies the map's entries into a list built with a raw ArrayList. It sorts that list by key, with a comparator that calls toString() on a String key. It then appends key=URL-encoded-value followed by "&" for every entry whose key is not empty and whose value is not null. The raw constructor produces an unchecked-conversion warning, and names like infoIds and key2 say nothing about what they hold. Using the diamond operator, dropping the extra toString(), and renaming to entries and key keeps the behavior identical: the same sort order, the same filtering and the same utf-8 encoding.

I'm keeping the anonymous Comparator and the string concatenation as they are, so this stays a naming and type cleanup and nothing else changes. A test should check that a map with keys out of order and a null value produces sorted pairs and skips the null entry. The handling of the trailing "&" after the loop is outside the part I'm touching and probably needs its own look.